The certificate screen no longer fits the shared base activity and the picture-selector helper. It still calls `getContext()` and passes the picker callback as `onSelectResult`. Other activities are moving to the `context` property and the `resultPathListener` callback name. Bring this screen in line so the module builds consistently.

MassagistCertificateActivity shows the picker through `PictureSelectorStyleUtils.pictureSelectorShow(getContext(), onSelectResult = ...)` when `canEdit` is true. The callback loads the chosen file into `rivCertificateImage`, sets `editStatus`, and clears `certImageUrl`. The settings-return launcher checks `PermissionsUtil.isHaveStoragePermission(getContext())` before calling `selectImage()`. The sibling activities (avatar, project, merchant avatar) are moving to the `context` property and to a single callback parameter named `resultPathListener`. That suggests the picker's callback is being unified under that name and the base activity now offers properties. If so, this file's named argument `onSelectResult` would fail to match.

I only rename: `getContext()` becomes `context`, and `onSelectResult` becomes `resultPathListener`. The callback body stays as it is, so the effects on `editStatus` and `certImageUrl` do not change. A check should confirm that the file compiles and that picking an image still marks the page edited and clears `certImageUrl`. It should also confirm that returning from settings with storage permission still opens the picker.